The public static method for showing an interstitial ad on ApplovinAds is misspelled as showIntersitialAd. Callers, including Java code through @JvmStatic and the tests, have to type the typo. It should be spelled showInterstitialAd so the API reads correctly and is easy to find.

Right now the companion object exposes showIntersitialAd(activity), marked @JvmStatic. The interstitial listener's onAdLoaded calls it, and so does the ads-and-prefs test. The name is just a typo. It's a public entry point, though, so the fix is a rename and not a local tweak. I'm renaming the function itself, not adding a correctly spelled alias and deprecating the old one. The callers I know of sit inside the project, so keeping the misspelling alive has no clear benefit. The method body stays the same, including the interstitialAd!!.isReady check. That still throws if loadInterstitialAd hasn't run first, as the existing comment says.

Every reference needs updating: the onAdLoaded callback in the same class, the AdsAndPrefsTest call, and probably activities or Java callers in files I still need to search for the old name. Because of @JvmStatic, Java call sites break at compile time too, so the build will catch any I miss. The existing test already pins the behavior down. When the interstitial never becomes ready, calling showInterstitialAd starts no activity and doesn't finish the caller.